The deposit request screen and its request-card adapter use vague, inconsistent names. The listener interface the screen implements for card taps does not say what it is for. The layout views are referred to by generic names that do not match what they are, such as a notice view, a refresh layout, a state layout, and left and right layouts. This makes the code hard to follow and easy to wire wrongly. I want clear, descriptive names for the card-tap contract and the screen's views, and behaviour must stay exactly the same.

Right now AddDepositRequestActivity implements RequestItemListener alongside its other listener interfaces. It reaches its layout through binding fields named noticeView, refreshLayout, subtitleView and stateLayout. The notice view gets "deposit", "document" and the document number joined with single spaces. The refresh layout gets a DispatchListener(25, this) and is told it is not refreshing. The subtitle is hidden when there is no role name for CANCEL_REQUEST and shown otherwise. loadRelatedRequests calls showLoading on the state layout. The adapter side is no better: the card binding uses listView, leftLayout, rightLayout and iconView1/iconView2. DepositImageOptionListener holds its dialog under an unclear type name, g_2, although it is a BottomSheetDialog.

The fix is to rename the layout ids to descriptive ones: footerTextView, swipeRefreshLayout, subtitleTextView and statefulLayout on the screen, and list, aboveContainer, belowContainer and the button names on the card. Every caller of the generated binding fields then has to follow, or the build breaks. For the tap contract, I'm introducing a dedicated interface whose single method, showPhotoSheet, says what a receipt-area tap does. DepositRequestClickListener reads the adapter's listener as that type and casts it to AddDepositRequestActivity, so the activity must implement the new interface. Otherwise that cast has nothing valid to land on. I could keep the old interface and add a thin adapter method, but that leaves two names for one contract. A straight rename is cleaner.

The activity's handler method probably also needs to become showPhotoSheet to match the interface and the click listener. I still need to check that part of the class and any remaining users of RequestItemListener. The layout XML has to be renamed in step with the code. Behaviour should not move: the same text format, the same DispatchListener argument and the same role-based subtitle visibility. A test should check that the footer text reads like "Deposit Document 1042", that the subtitle toggles with the CANCEL_REQUEST role, that the loading state appears on load, and that tapping a card's receipt area still opens the photo sheet for that position.